The rank screen reads and clears its rows through a shared GameData list called pendingEvents, but that list actually holds the ConfigInfo entries that come back from the rank request. The misleading name invites misuse, and it sits beside similarly misnamed fields such as lastRequestId, which is really the user id. The field should carry a name that matches what it holds, with no change in behaviour.

Today RankFrame's refresh walks GameData.pendingEvents, casts each element to ConfigInfo and wraps it in a RankRow. Both the back button and key code 4 (the Android back key) clear that list before showing MatchWaitingFrame with lastLevel. MatchWaitingFrame also clears it before sending Command1573 with param 1, so the list is filled only from the reply. Nothing here is an event queue, so "pendingEvents" is the wrong name. I'm renaming the field to servers, which describes the config entries better, and I'm fixing the sibling names in the same pass: lastRequestId becomes userId at every Command1537 and Command1793 call site, in the pay request and in the avatar URLs, lastMessage becomes nickname in the share text, and propsById becomes signedUpMatches in MatchItem.

This is a pure rename. I'm not adding wrappers or aliases, because keeping the old names alive would leave the confusion in place. Every reader and writer has to move together, including the code that fills the list from the rank reply, which I still need to find and update. The refresh doc comment also has to name the new field. No behaviour changes, so the thing to check is that the project compiles and that the rank list still fills and clears as it did before.